The generated Dagger factories and members injectors are annotated with imports named `e_2` and `r_2` from `dagger.internal`, and sometimes `s_2`. These names say nothing about their purpose. They should use the readable Dagger marker annotations so the files can be read and kept consistent across every generated DI class.

`NicknamePresenterFactory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class, beside a readable `@ScopeMetadata("ru.mw.nickname.di.NicknameScope")`. The same pair shows up on many sibling factories and members injectors. Every generated Dagger class carries this pair, and the factories carry it next to `ScopeMetadata`, which fits Dagger's own `QualifierMetadata` and `DaggerGenerated` markers. In one sibling, `s_2` sits where `ScopeMetadata` would be. I'll map `e_2` to `QualifierMetadata`, `r_2` to `DaggerGenerated`, and `s_2` to `ScopeMetadata`.

Here I only swap the two imports and the two annotations. The `ScopeMetadata` value and the class body stay as they are. Renaming one file at a time would leave the project half-migrated, so every class that references `e_2`, `r_2` or `s_2` has to change together, including places that use the fully qualified `@dagger.internal.e_2`. I still need to confirm the real `QualifierMetadata` and `DaggerGenerated` types resolve on the classpath, and that nothing else still imports the old names. A full compile is the right check; behaviour should not change.